The autoplay logic in the recommended-news list checks the video player's state against bare numbers, 0 and 5, and the news list sets up players with a bare screen-mode value of 1. Nobody can tell what these numbers mean without looking up the player library, and they could silently break if its values change. The checks should read as the player states and screen modes they stand for, with behaviour unchanged.

In RecommendNewsFragment, the scroll handling finds the JZVideoPlayerStandard in the first visible child. It calls startVideo() only when currentState is 0 or 5. It does this in two places: once after grabbing the player from the first child, and once inside the visibility check where rect.top is at most 100 and rect.bottom is at least videoHeight. Those numbers correspond to the library's normal (idle) and paused states, but nothing in the code says so. I'm replacing them with JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE, which means importing cn.jzvd.JZVideoPlayer. I'm not introducing local constants of my own, because the library's static fields are the real source of truth and would track any renumbering.

The same kind of literal shows up in BaseNewsFragment, where setUp is passed 1 as the screen mode. That becomes JZVideoPlayer.SCREEN_WINDOW_LIST. That file probably needs the same import, which I still need to check. Before swapping anything, I need to confirm that the constants really equal 0, 5 and 1 in the library version we build against. If they differ, behaviour would change. A useful test drives the scroll listener with a player in the normal or paused state and asserts that startVideo is called. It should also assert that startVideo is not called for playing or other states.